Coroutine scopes in the medicine form and related screens are typed with unclear internal names, `v2.w_2` in some places and `A2.e_2` in others, rather than the library's `CoroutineScope`. This hides what the values are and makes the code hard to read and maintain. Each scope should be typed plainly as `CoroutineScope`.

In `FormResetLambda.j`, the first argument is cast to `v2.w_2` and then passed only as the unused second argument of `a`, next to the continuation cast to `d2.d_2`. The class comment says super receives arity 2 to match the scope and continuation that `j` takes, so this value is the coroutine scope. `LoginCoroutine.j` has the same cast. The fix is to cast to `kotlinx.coroutines.CoroutineScope` and add the import. A wrapper or alias type is the alternative, but it would keep an opaque name around, so I won't use one. I probably need to check that `CoroutineScope` is assignable to whatever parameter type `a` declares.

Other code spells the same scope as `A2.e_2`: fields, constructors, and the value read from `M.y_2.d`. Those have to move to `CoroutineScope` together so the types still line up. It is probably also worth checking whether `M.d_2.z` already returns `CoroutineScope`. Runtime behaviour stays the same because the scope is unused in `j`, so a test only needs to confirm that `j` still returns `n(Unit)` of the copy.